Across the codebase, including tests like EnvironmentMenuClickListenerTest, shared preferences files are opened with a bare 0 for the mode argument. A reader has to know that 0 means private access. The calls should state the mode by name, so intent is clear and consistent everywhere.

In choosingTheEnvironmentInUseOnlySaysSo, the test checks that picking the environment already in use only shows "Zaten PROD ortamındasınız". It then asserts that nothing was written, by reading "WORK_ENV" from getSharedPreferences("WORK_ENV", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides the meaning. This test should match the production code, where WidgetPreferences and similar accessors are getting the named constant.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't add a shared helper for the preference name or mode, since the aim is only readability and a helper would grow the change. The value is identical, so the test still opens the same file under the same rules. It should still pin down that a same-environment choice returns true, shows the toast, and leaves the "WORK_ENV" key null. Other tests that use a literal 0, such as FenroVoViewModelTest, get the same edit.